The slideshow screen no longer lines up with the shared media state and the main activity. The gallery now keeps the files checked for a slideshow as media file entries rather than image items, and the activity's connection dialog has a single name. The slideshow should read the checked files from the shared view model and open the connection dialog from its cast button, so that selecting files and casting them as a slideshow works again.

At present SlideShowFragment keeps `list` as an ArrayList of ImageItem. When arguments are present, it replaces `list` with `mediaSharedViewModel.selectedImages`. Its cast button calls `showDeviceConnectionDialog` on MainActivity. The shared view model now holds the checked files in `selectedMediaPaths`, typed as MediaFileItem. Other screens already open the dialog through `showConnectionDialog`. So this fragment refers to a property and a method that no longer line up.

I'll switch the import and the type of `list` to MediaFileItem, read `selectedMediaPaths`, and call `showConnectionDialog`. I won't convert entries back to ImageItem, since the model stores MediaFileItem and copying would lose the shared reference. The list is only read from the model when arguments are non-null. MediaContainerFragment now navigates to the slideshow with an empty Bundle, probably so that this branch runs. SlideShowAdapter takes `list`, so it probably needs to accept MediaFileItem as well, and that still needs a look. A test should check that navigating with a Bundle gives the fragment the same checked items, in the same order, as `selectedMediaPaths`.